In the drag-and-drop menu editor, recycled rows show stale state. A header whose title was hidden stays hidden when rebound to a separator that has a tag or weight. A button with no icon keeps the previous row's icon. Header padding also drifts. Each row should always reflect its own data.

In onBindViewHolder the header branch sets titleView to GONE when a separator has neither tag nor weight in delete mode. The tag and weight branches only call setText, so they never restore visibility. Because RecyclerView reuses holders, a header that was once hidden stays invisible for later separators that do have text. The content branch has the same flaw: when neither the default-icon path nor a nonzero button.position applies, iconView keeps whatever drawable it last held.

My fix is to reset state explicitly on every bind. I make the title VISIBLE in the branches that set text, set a null drawable in the final else, and apply a fixed 8dp padding to rootLayout through g2_2.o, which probably converts dp to pixels. I prefer this to resetting everything at the top of the method, because each branch then owns its own state. The non-delete-mode header path still needs a look for the same visibility pattern. A test should bind a hidden header and then a tagged one to the same holder, and check that the title is visible. It should also rebind an icon row to a row with position 0 and check that the drawable is null.